In the editor, choosing a panel such as filter, text, background or emoji should reveal that panel's content right away. Today a panel can open with nothing usable in it: tapping a filter swatch may change nothing, so the bottom layer never gets a gradient. Each panel's content should be ready whenever its container is opened, so a first choice takes effect immediately.

Each of the four setup helpers in EditorActivity adds its fragment to its own frame (frame_text, frame_background, frame_emoji, frame_filter) under a tag that the matching showXFragment method uses to find it again. Each then calls transaction.hide on the new fragment before committing, so every panel begins life hidden. My guess is that the show methods probably only switch their frame's visibility and never undo that hide. Opening a panel would then show an empty frame, and the filter list inside it would not be shown to the user and would not take clicks. I still need to check that in the show methods.

The smallest fix that fits the current design is to call transaction.show instead of transaction.hide in all four helpers. The frames then decide what is on screen. The other route would be to make every show method un-hide its fragment, but that repeats the same work in four places. One risk: if the frames share space and are not all hidden at the start, the panels could stack on top of each other. So I must confirm the frames start hidden. EditorPanelsTest covers the case that matters: pick the third icon, tap list item 1, and check that the centre colour of bottomLayer matches filterFragment.gradientIds[1].